The listener that receives the device's last known location for the appointment map is named and documented as if it were a generic switched callback for many sites. Its `kind` field suggests branching that never happens, and there is an unused local. Rename the class and rewrite its comments so a reader can see what it does without tracing every caller. Behavior must stay exactly the same.

The class implements only OnSuccessListener. Its callback always casts `owner` to AppointmentFragment, `payload` to GoogleMap and the result to a Location. Its single constructor takes exactly those two values and hard-codes `kind` to 9. The class comment describes a multi-site dispatcher selected by `kind`, and so does the field comment, but nothing reads `kind`. The callback also assigns AppointmentFragment.REQUEST_CODE to `classInit` and never uses it. The generic name SwitchedCallback hides the real purpose, which is handing the fused provider's last location to the appointment fragment and its map.

I will rename the class to LastLocationListener and describe what owner and payload are. I will keep `kind` but mark it as always 9 and unread. Dropping a public field could break callers I have not checked, so removing it needs a look first. I will also delete the dead `classInit` local. Reading a static field might trigger class initialization, but the callback goes on to use AppointmentFragment anyway, so dropping the read probably changes nothing. MapReadyCallback imports and constructs the class by name, so its import, the constructor call and the comment beside it have to follow the rename. There is no logic change to test. A compile check, plus confirming that a null location still leaves the view model, marker and camera untouched, is enough.